The Audio253645 screen only binds to the audio cache service, so once the screen goes away and unbinds, the service can be destroyed while it is still downloading. Audio downloads should survive leaving the screen. A test should confirm that opening the screen leaves the cache service running independently of it.

Right now Audio253645, on start, binds to AudioService and then, if cacheServiceBound is false, binds to AudioCacheService with BIND_AUTO_CREATE. A service that is only bound lives as long as its bindings, so when the screen unbinds, the cache service can go and take its in-flight downloads with it. I will have the screen call startService with the action "co.alberia.japantales.AudioCache.action.START" just before it binds, keeping the existing binding so the screen still gets its connection. A started service stays up after the unbind until it stops itself, which probably happens in AudioCacheService once its work is done. That stopping logic still needs a look.

In CacheTest I will add a test that builds the activity with Robolectric.buildActivity(...).setup() and assigns it to host.screen. It then checks through shadowOf(host.app).getAllStartedServices() that some started intent carries that action and names AudioCacheService as its component. The check runs before the host processes the start, so the test only asserts that the request was made.